In the IPO subscription list, tapping one stock and then another before the first stock's detail reply arrives puts that first reply on the second row. Lot size and other detail fields end up on the wrong stock. Each reply should show on the row of the stock it answers, whatever was tapped since and however the list has moved.

Today the presenter fills moreDatas from the 34 and 40 replies and hands the map to the fragment. The fragment's show0X2522Data and show0X2528Data attach it to datas.get(curClickPos), which is simply the last tapped row. Replies come back asynchronously, so a quick second tap moves curClickPos before the first reply lands. The map carries nothing that says which stock it belongs to. The map is also never cleared and is shared by the 2521 url and both replies, so any marker I put in it has to be rewritten on every reply.

I'll put the reply's stock code into moreDatas under "code", read from field 183 in both reply handlers, and have the fragment loop over datas and match on bean.code. I'd rather not keep a queue of pending positions in the fragment, because positions go stale when rows change, while the code stays the same. curClickPos is still set on expand and collapse, but it no longer decides where a reply goes. A test should tap two stocks quickly and expect each row to show its own lot size, for example 500 and 1000.